In the followers list, a failed load-more looks just like a successful one. When the request fails or the server returns an unsuccessful reply, the footer row simply resets, and the user gets no retry option. Failed page loads should leave the footer in its retry state, so the user can tap it to try the next page again.

In FollowersResponseCallback, onResponse calls refreshLayout.refreshComplete() and adapter.loadMoreComplete() before it checks ApiClient.isSuccess. The unsuccessful branch then only shows a comment_fail toast. onFailure does the same thing: refreshComplete, loadMoreComplete, toast. So every outcome puts the adapter's load-more row into its "complete" state, and a failed page looks as if it succeeded. The row should instead show loadMoreFail, the retry state. In onFailure I'll replace loadMoreComplete with loadMoreFail. In the unsuccessful branch of onResponse I'll add loadMoreFail after the toast.

I'm keeping the reset at the top of onResponse rather than moving loadMoreComplete into the success branch, as the feedback callbacks do. That way the refresh indicator still always stops, and a later loadMoreFail overrides the completed state. I also need to update the comment at the top of onResponse so it no longer claims failures are handled the same way as successes. The sibling callbacks need the same treatment. A test should check that an unsuccessful body and onFailure each leave the footer on retry, and that a successful reply does not.